The membership screen and several sibling screens look up the views in their layouts through a helper of our own instead of the lookup the AndroidX view-binding library already provides. This keeps an extra in-house dependency alive for no real benefit, makes the binding code look different from what Android developers expect, and ties these screens to a helper we would like to drop. The screens should look up their child views through the standard library call, and behave exactly as before: same required views, same error when one is missing, same casts.

The bind logic in ApplyMembershipActivity is a long ladder of nested null checks. Each step sets missingId to the next resource id, looks that id up under the inflated root with ViewFinder.findChildViewById, casts the result to the expected widget type, and goes one level deeper only if it is non-null. Some results are kept (continueMembership, emailEt, emailLayout, mobileEt, mobileLayout, nameEt, nameLayout, progressBar, sktpBtn). The rest (bottom_card, calander_icon, do_you, imageView9, nestedScroll, niko_pre_mem, npm, telephone_icon, textView3, user_icon) are only checked for presence. At the bottom the root itself is cast to ConstraintLayout.

What I need is to stop depending on views.ViewFinder here and use androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a root view and an id and returns the matching child or null. Because the call sites already cast the result and test it against null, the swap is a one-for-one replacement of the receiver class on every lookup plus a change of import. I considered wrapping the library call in our own helper or rewriting the ladder into a loop over ids, but both would add new code to maintain and change how the missing-id reporting reads. The point is to remove an indirection, not to restructure the method, so I leave the nesting, the order of ids and the missingId assignments as they are.

The edge cases are the ones the comments already describe, and I want them to hold unchanged. A missing id must still leave missingId pointing at that id so the error below names it. A view found under an id but of a different type must still throw ClassCastException from the cast, since the casts stay where they are. The root must still be a ConstraintLayout or its cast throws. The one thing I need to confirm is that ViewFinder's lookup semantics match the library's, probably searching under the children of the root rather than matching the root itself and returning null rather than throwing when nothing is found. If ViewFinder did anything extra, behaviour could shift quietly, so I will read it before relying on the swap.

This is not confined to one screen. PremiumMemberActivity has a ladder of the same kind over its own ids and gets the same treatment, and other activities are moving from their own null-check, coroutine and function shims to the Kotlin and AndroidX equivalents. Whether anything still references ViewFinder after this still needs a look across the project; if nothing does, the helper can be removed later, but that is a separate decision. I also need to check that the module's build already pulls in the view-binding runtime, which is likely given the generated binding classes, so the new import resolves.

The import edit is small: the views.ViewFinder import goes, and the library import sits next to java.util.LinkedHashMap. Ordering of imports does not affect behaviour, and I would rather not churn the rest of the import block.

A test should inflate the real layout and confirm the screen binds and opens with all kept fields non-null. It should then pin down the failure path: with one required id removed from a test layout, binding fails and the reported id is exactly that one, including for an id that is only checked, such as user_icon. A layout whose root is not a ConstraintLayout should still fail at the root cast. Finally, a build check that no source still imports views.ViewFinder for these screens keeps the migration from regressing.